The view binding classes look up their child views through several different project-local helpers named ViewFinder, and each helper lives in a different package with a different method name. That is inconsistent and adds code we have to keep up. Each binding should use the standard AndroidX view-binding child lookup, and the required-view behaviour should stay as it is.

Right now ToolbarListBinding resolves listActionButton, recyclerView and toolbar with ViewFinder.findView from the views package. It casts each result and breaks out of the missingId block when one is null. The sibling bindings do the same job through views.ViewFinder.findView, ui.ViewFinder.findChild, app.views.ViewFinder.findChildView and a generic findRequiredViewById. The cause is just drift: there are several helpers for one lookup. I could pick one of the local helpers and make the rest use it, but AndroidX already ships ViewBindings.findChildViewById. It returns null when the id isn't found, and that fits the existing null checks and missingId handling. So I'll switch the import and every call site across the binding classes to it. The rootView and root layout casts, and the break-on-null flow, stay untouched.

This file has to change along with its siblings. The recyclerView and toolbar ids are shared with RecyclerRefreshBinding, so both bindings should go through the same lookup. FormToolbarBinding needs no casts because findChildViewById is generic. A test should pin down two things. Bind succeeds when all three views are present. Bind fails the way it does today when one id, say listActionButton, is missing. I still need to check whether the old ViewFinder classes have other callers before I delete them.